The item listener for multi-device connection implements an interface called `Z.w_2`. That name says nothing about its purpose, and readers cannot tell it is a lifecycle observer. Make the class declare the standard AndroidX `Observer` interface instead, matching the other observers and callbacks being cleaned up. Its behavior must not change.

`MultiDevicesConnectItemListener` implements `Z.w_2`, and its `onChanged(Object)` switches on `kind`. The doc comment says kind 0 expects an Integer and throws on null while unboxing, and every other kind expects a String. The `onChanged` signature shows that `w_2` is really the lifecycle observer. Sibling classes such as `ListObserver` and `ItemObserver` are moving to `androidx.lifecycle.Observer`, and the Kotlin-style callbacks are moving to `Function1` and `Unit`. This class should follow the same pattern so the code reads consistently. Keeping the opaque name, or adding a local alias interface, would only hide what it is.

The change is limited to the import, the `implements` clause and the `@Override` comment. The switch body and the method signature stay as they are. I still need to check that `Observer` resolves on the classpath, and that the code registering this listener with LiveData accepts it without a cast. A test should confirm that kind 0 still throws on null, and that Integer and String values still reach the item as before.